The help, stats and settings screens each build the same scaffold by hand: a full-size scrolling column on the table background, a back button, and a gold title. The copies are starting to drift. For example, settings pads its bottom with a modifier on its last text instead of the shared trailing space. These three pages should share one layout so they look and scroll the same and stay consistent when one is edited.

Today HelpScreen, StatsScreen and SettingsScreen all open with the same Column: fillMaxSize, TableDeep background, verticalScroll with rememberScrollState, and 20.dp horizontal padding. Inside it comes a 16.dp spacer, PillButton(T.back), a 20.dp spacer, and a 26.sp bold Gold title. Help and stats end with a 24.dp spacer. Settings instead puts bottom = 24.dp padding on its dataNote text. I'll pull this frame into a SubScreen(title, onBack, content) composable next to PillButton in the shared UI file. The content lambda gets a ColumnScope receiver so callers keep their Column-relative children unchanged. The closing 24.dp spacer moves into SubScreen. That lets settings drop its special bottom padding, and help and stats drop their trailing spacers, so the visual result stays the same.

I'm not adding an optional modifier or header-slot parameter, because no current caller needs one. Each screen then loses its now-unused fillMaxSize, rememberScrollState and verticalScroll imports, and this file, which already imports fillMaxSize, gains rememberScrollState and verticalScroll plus Column, ColumnScope and Spacer. The existing UI test that opens stats, checks that Klondike's row sits above Spider's, counts three T.noBest nodes and then taps T.back should keep passing unchanged. It covers both the shared back button and the scrolling column. While I'm in that test file I'll import hasText properly instead of using its fully qualified name.